In ShoppingWebActivity, the DialogManager field is called shareHelper, but all it does is open the web menu dialog from the "more" button. The name misleads anyone reading the activity. It should be renamed to describe its actual role, with no change in behavior.

The activity builds a DialogManager in onCreate and stores it in shareHelper. Its only use in this class is the right-button click listener, which calls showWebMenuDialog with the web view's current URL and the activity as the callback. So the name suggests a sharing utility, while the object actually drives a menu dialog. Renaming it to menuDialog makes the intent clear at the call site. The field is private, so the rename touches only this file. There are three spots: the declaration, the construction, and the click listener.

I'm leaving the type as it is. I'm not wrapping the call or pulling it into a method, because this is purely a readability fix. Since nothing changes at runtime, there's no new behavior to test. Compiling the class and tapping the "more" button, then confirming the web menu still opens for the current URL, is enough to check it.